Market tabs crash when Android restores the app, because these fragments cannot be recreated without a search box. Also, after a reload with an open search, the list can keep showing stale rows or fail when no ticker data exists yet.

AllMarket only has a constructor that takes a SearchView, and its doc comment says the view must not be null because setUserVisibleHint calls isIconified() on it. When the fragment manager recreates a fragment after a restore, it needs a public no-argument constructor, so restoring fails. I am adding one that delegates to the existing constructor with null, and doing the same in FavouriteMarket, BTCMarket, KRBMarket and UAHMarket. A null searchView then reaches the code that calls isIconified(), so I still need to look at how those calls behave in a recreated fragment.

In the reload branch, an open search assigns filterMe(query, tickersDataList) to adapter.dataList. Two things go wrong there. First, tickersDataList can be null, and nothing checks for that before filtering. Second, the adapter is never told that its data changed, so the RecyclerView can keep showing the old rows. I am guarding on a non-null list and calling notifyDataSetChanged after the assignment. Tests should cover a restore, a reload with an open query while the list is null, and a reload whose filtered rows appear at once.